The video helper methods that read a clip's height and width, read its duration, and grab a thumbnail each create a MediaMetadataRetriever and never release it. This happens on success and also when setDataSource or parsing throws. Every call therefore holds native media resources until garbage collection, and repeated use, such as scrolling a chat full of videos, can exhaust them or cause instability. Each of these helpers should always free its retriever before returning or throwing. The values returned and the exceptions callers see should stay as they are now. The size lookup should also stop passing bare numeric metadata keys.

Right now each of the three methods makes a MediaMetadataRetriever, calls setDataSource with the file's absolute path, and then returns straight away with the extracted value or frame. The size method passes the raw integers 29 and 30 to extractMetadata, then calls Integer.parseInt on the results. The duration method uses METADATA_KEY_DURATION and Long.valueOf, and the thumbnail method calls getFrameAtTime(1000L). None of them calls release(), so the native retriever stays alive until finalization. Each method can also leave early by throwing: setDataSource can fail on a bad file, and the parse calls throw when the metadata is null or not a number, as the existing comments say. On those paths nothing gets freed either.

The fix is to wrap everything after construction in try/finally and release in the finally block, so the return path and the exception path are handled the same way. I considered catching the exceptions inside these methods and returning a default. That would change what callers observe, and some of them probably depend on the exception or on a null thumbnail, so I'd rather not alter the contract. With try/finally the return values and propagated exceptions stay exactly as they are. The Bitmap from getFrameAtTime is an independent object, so releasing the retriever after getting it does no harm.

release() can throw in its own right. On some platform versions it declares IOException, and it can hit runtime errors. If it throws inside a finally block, it would hide the original exception or turn a successful result into a failure. So I'll put the call in one small private helper that catches Exception and logs it through TUIKitLog.e under TAG. TAG must already exist in this class or be added, and TUIKitLog must be imported, which still needs checking. Using one helper also avoids repeating the same try/catch three times.

While I'm in the size method, I'll swap 29 and 30 for METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH so it reads like the duration method. I need to confirm those constants match the literals on the target SDK so the behavior really stays the same. The early-return guards before construction stay untouched; nothing is constructed on those paths, so there is nothing to release.

A test should check that release is called exactly once in three cases: a successful extraction, a parse failure caused by missing metadata, and a setDataSource failure. It should also confirm the original exception still reaches the caller, and that a release that throws neither replaces the result nor masks the earlier exception. Comparing the returned height, width and duration against known values for a sample video would confirm the switch to named keys changed nothing.